The plugin bridge sends active, default and project-default flags for each file with SDK_SET_FILE_STATE. Today an SdkFile cannot hold any of them, so they are dropped. SdkFile should carry these three flags so the SDK can remember them and report them back when asked.

SdkFile today tracks identity, definition, state and a dirty marker, and setters mark it dirty. It has no place for the per-file active, default and project-default flags that the plugin bridge sends. The other side already models those three flags in FileStateInfo, with JSON keys "active", "default" and "projectDefault". Without matching fields here, a set-file-state request has nowhere to put them, and a later get-file-state cannot return them. I'm adding three booleans, each with a plain getter and setter, all defaulting to false. The default-file field can't simply be called "default", so it gets another name while the accessors stay isDefault and setDefault to match FileStateInfo.

These setters don't set dirty. So whether the flags are persisted through the controller, and whether they should be, still needs a look at the storage path. Other code also has to change: the command processor should copy the flags in on set and read them out on get, probably looking up the file through FileManager. A test should set each flag separately and read it back, and should confirm that a new file starts with all three false.